The shared Rx and preference helpers are being consolidated under a single set of names. These include the IO scheduling extension, the subscribe-with-callbacks extension and the call that stores user info. The phone-binding view model still uses the old names, so it falls out of step with the rest of the code. It should move to the unified helpers without any change in behaviour: the same code request, the same countdown and the same binding flow.

PhoneBindViewModel requests a verification code through `getVerifyCode`. It schedules that request with `applyIo()` and then `applyMain()`, disables `sendCodeEnabled` in `doOnSubscribe`, and subscribes through `subscribeWith(onSuccess = …, onError = …)`. On success it starts the countdown and sets `codeSent`. The bind flow unwraps the response, stores the user with `UserPreference.loginInfo(t)` inside `doOnNext`, and subscribes the same way. The shared extensions are being renamed across the project, and other view models already move to `saveUserInfo` for storing users. This file has to follow or it won't compile.

I'm swapping in `io()`, `subscribeBy` and `UserPreference.saveUserInfo`. The callback label changes from `onSuccess` to `onNext`. These are Observable-style streams, so the emission callback is the right one. I still need to check that `subscribeBy` keeps the same semantics: the `onNext` lambda should fire once per emitted item, and `onError` should still be invoked. Ordering matters too. `doOnSubscribe` should still run after `applyMain()`, so LiveData is set on the main thread, and the user should still be saved before `applyMain()`. `saveUserInfo` probably persists and publishes the user just as `loginInfo` did, but I should confirm that. A test should pin down two things. A successful bind saves the returned user and posts `bindSuccess`. A failed code request turns `sendCodeEnabled` back on.